On the repayment pay-preview screen, tapping Pay goes straight to the success screen without sending any repayment. Pay should submit the selected transactions or the entered amount, go to success only when the submit succeeds, and stay on the preview if it fails.

The preview binding stores the amount line's TextView in a field called payNowButton, and getAmountTextView returns that same field. Anything that reaches for the pay-now button therefore gets the amount text. Meanwhile the real button, payButton, is only wired to navigate to the success fragment. Before I point the click at the repayment submit, the binding has to say clearly which view is which. I am renaming the TextView field and constructor parameter to amountText and pointing getAmountTextView at it. I am keeping payNowButton as a Button that aliases payButton instead of deleting it, because other code may still use that name. I need to check those callers, since the field's type changes from TextView to Button.

The click then calls a submit helper on the view model. That helper picks submitByTransactions or submitByAmount from the payment type, so submitByTransactions has to become internal. Per its comment, an empty transaction selection still calls repay, with an empty list. The repayment fragment also rebinds the view model when the balance alert loads, so the amount shows the balance due. Tests should check that getAmountTextView returns the amount view, that payNowButton is the same object as payButton, and that tapping Pay submits rather than navigating, taking the right path for each payment type.